In the emoji preview view, a long press or finger drag that lands on a position outside the emoji list can make the preview code index past the end of the list and crash. Such touches should show no preview, and the view should stay stable.

In UiKitEmojiPreviewView the long-click callback takes the holder's adapter position and passes emojiList[position] straight to showPopup without checking it. The move callback only tests that popupView exists and is showing before it updates the popup for the new position, which probably also reads from emojiList. A position from the holder is not guaranteed to fall within emojiList, for example when the adapter has more items than the list, so both paths can throw.

I add a check that the position lies in emojiList.indices to both paths. On long click, showPopup simply does not run. On move, the check joins the existing popupViewShow condition. I have checked Kotlin precedence: the elvis binds tighter than &&, so the condition still reads as "popup shown and index valid". mLastPosition still updates as before. UiKitEmojiLayout gets the same guard against gifList. A test should long-press and drag onto an out-of-range position and check that no crash occurs and no popup appears, and that valid positions still preview.